Loading a patient's calendar entries by visit format returns the wrong rows. The method builds a query filtered by episode and visit format, then runs the unfiltered select instead. Callers asking for, say, the aide visits of one episode get every calendar entry, including other episodes and other disciplines' formats. Anything that relies on this list to find an episode's visits of a given format sees unrelated entries. The load should return only the given episode's entries whose service code has the requested visit format. Its documentation should state plainly what does and does not narrow the result.

Today `loadByVisitDateAndFormat` in `PatientCalendarJoinServiceCodesQuery` appends " where epiid=@epiid AND PointCareFormat = @visitFormat" to a local `query` string. It then creates the IQuery from `SelectPatientCalendarJoinServiceCodes` rather than from that string. It binds only `@epiid`, which the executed text never references, so the filter is dropped and the whole join comes back. The Javadoc even admits this: it says the filtered text is built but not used.

The cause is simply the wrong argument to `_db.createQuery` and a missing parameter binding. I'll create the query from `query` and bind `@visitFormat` to `visitFormat.Code`. Binding the enum-like constant's code rather than its name matters, because `PointCareFormat` in `ServiceCodes` holds single-letter codes like 'O' and 'B'. I could rewrite the method to filter in Java after loading everything. That is wasteful and leaves the misleading built-but-unused SQL in place, so fixing the executed text is the direct route.

The method also takes a date and a `useOrderId` flag, and neither is used in the select. Adding date or order filtering would change behaviour beyond this fix, and I'd want to check what callers expect before doing it. So I'll keep this to episode and format. I'll rewrite the Javadoc to say exactly that: it returns the episode's entries of the given visit format, and date and useOrderId do not narrow the select. Whether callers should get date filtering still needs a separate look. Once the filter is real, callers that leaned on the over-broad result will get fewer rows. I should probably scan the call sites to make sure none depended on the unfiltered list.

The test in `DataLayerTest` should pin down both halves of the filter. I'll add a small helper that inserts an aide service code (HHA1, id 5, format 'O') and episode-9 aide calendar entries at given times. Other tests can reuse it later.

The test then adds two decoys, each sharing one attribute with the wanted row. One is an SN entry in episode 9 whose service code has format 'B', so it has the same episode but a different format. The other is an HHA1 entry in episode 10, so it has the same format but a different episode. I'll call the load with episode 9, `VisitFormat.AIDE`, the day and `false`. The test asserts exactly one entry comes back, with epiid 9 and PointCareFormat "O". This relies on AIDE's code being 'O', which I'll confirm in `VisitFormat`. Against the current code the test would return three rows, so it fails before the fix and passes after.